The QR code generator in app.cache relies on opaque class names like b_2, a_2 and v_2, and on a method called c. That makes it hard to read or maintain. It should use the real ZXing barcode library API so the QR generation code is understandable and works against the standard dependency.

Right now generateQrCode calls writer?.c(contents, a_2.QR_CODE, 500, 500) on a b_2 instance and catches v_2. The names say nothing, but the shape fits an encoder that turns contents, a format and a width and height into a Bitmap. a_2.QR_CODE reads like a format enum, and v_2 is the checked failure the encoder throws. I'll switch to the real ZXing types. BarcodeEncoder from journeyapps takes the writer's place and encodeBitmap takes the place of c. BarcodeFormat.QR_CODE is the format, and WriterException is what gets caught.

I won't wrap or alias the unclear names, because that keeps the confusion alive. The 500x500 size, the nullable writer, the unused margin and the null-on-failure behaviour all stay as they are. Null contents still go straight to the encoder, so how it handles them is worth checking. The ZXing core and journeyapps embedded artifacts probably need to be declared as build dependencies. A test should check that a non-empty string gives a 500x500 bitmap, and that a WriterException makes the function return null.